The cart test in CartTest, partBillKeepsTheLinesAsACartForTheCustomer, assumes store 7's MI_TRANS and DI_ITEMS rows start empty. It checks for exactly two of each after a part-bill. That breaks once other tests, such as the new bills-list test that part-bills a cart after paying two bills, share or seed that backend. The test should check only what its own part-bill adds, whatever state it starts from.

Right now the test waits until carts().size() == 1 and store 7's MI_TRANS row count is exactly 2. At the end it asserts DI_ITEMS has exactly 2 rows. Those absolute counts only hold if the backend is empty when the test starts. BillsTest now builds on this flow: it calls payBill twice and then CartTest.partBill. So the same StoreBackend gets reused after earlier writes, and I can't count on the fake server starting clean. Any rows already there would make these checks fail or time out, even when the part-bill itself is correct.

The fix is to count store 7's DI_ITEMS and MI_TRANS rows right after openMenu and before quickBill, then expect those counts plus 2. That measures exactly the two lines this part-bill writes. I'm not resetting the backend in the test, because that could hide what other flows leave behind and would tie the test to the fixture's setup. carts().size() == 1 stays absolute, because it reads the local DB and the test expects exactly one cart there. The other assertions stay as they are: the 410.0 total, the two local detail rows, the sent cart fields and the customer key match.